Theme data requests always come back in the default format, even when the page request asks for a specific one. Separately, the generated CSS JSON ends up malformed when an element is skipped. Requests should honour the requested format and always produce well-formed JSON.

The no-argument getThemeData() always delegates with DEFAULT. Any "format" parameter on the request page is ignored, so a caller asking for another format still gets default data. I'll read "format" from tools.getParameterPage(). If it is missing or empty I fall back to DEFAULT; otherwise I pass it through. Keeping the fallback means existing callers that send no format see no change.

In the JSON loop, an element can be skipped when it is disabled, when next formats are present, or when its formats property is null. The skip currently hits `continue` without closing the object opened for that element, so the document ends up unbalanced. Presumably genElementFormatsAsJSON closes it on the normal path. Before skipping, I'll append a closing brace: with no trailing comma for "Menu Bar", which is probably the last element, and with a comma for every other element. That last-element assumption needs a look against how the element order is built. Tests should cover a skipped element in the middle of the list and one at the end, and check that the result parses as JSON. They should also check that the format parameter is used when present and that DEFAULT is used when it is absent or empty.